The client object that converters expose is being standardized so that the current register info is read through a single, consistently named accessor. This repository still calls the old name, so it no longer matches the client API. It should follow the new name so it compiles and keeps fetching the same register data when serializing service requests and building fiscal reports.

Two places in this repository read register info from a converter's client. serializeServiceRequest passes converter.client::getKkmInfo as a method reference to ExecutorHolder's callAndWait and casts the result to KkmInfo. getFiscalReport calls reportConverter.client.getKkmInfo() directly. The client class is probably renaming this accessor to getCurrent, so both call sites have to follow. I am changing only the method name. The ExecutorHolder wrapping in the first site and the direct call in the second stay as they are, because changing which thread the call runs on is a separate concern.

I still need to check that getCurrent returns a KkmInfo, or something castable to it, on both the FinalSession and DraftSession client types. I also need to search the rest of the project for other getKkmInfo callers. A test should confirm that both the service-request serialization and the fiscal report request still get the same register values as before.